Callers have to cast the bound presenter or view to the interface they already declared as the base class's first type parameter before calling its methods. This is noisy and error-prone, and a wrong cast only fails at runtime. The accessor should return that declared type directly.

This activity extends XBaseActivity with IIncomeDetailView as the first type argument, yet every call to initAdapter goes through an explicit cast of getBindPresenter() to IIncomeDetailView. That happens both in the early return for orderBy 3 when type is not 2 and in the success callback that builds the list. The view classes do the same thing. AddAddressView casts to IAddAddressPresenter before calling saveAddress. I expect the cause is that getBindPresenter in the base classes returns a raw or base type instead of the generic parameter. Once it returns the declared type, the casts become redundant and I can drop them. The naming is a bit unclear here, since the activity's "presenter" type is a view interface, but I'm leaving that as it is.

Removing casts one by one without fixing the accessor would not compile, so I'll retype the accessor in the base classes. Then I'll sweep the other subclasses that still cast, probably several beyond these two. Behaviour must not change. Clearing the list and cancelling both refresh and load-more still have to happen when orderBy is 3 and type is not 2. A build of every subclass is the main check, plus a test that this early-return path still clears the adapter and stops both indicators.